The goods list activity keeps its list adapter in a field named `fetchTask`, as if it were a network task. That name misleads anyone reading the search callback, the scroll listener or the tests. The field should have a name that says it is the adapter, so the code reads honestly.

Right now `CommonGoodsListActivity.fetchTask` is a `GoodsListAdapter`. `HuntGoodsCallback` builds it from the search results, sets it on `goodsListView`, calls `loadMore` and reads `hasMore`. `GoodsListScrollListener` null-checks it and calls `resumeServer`, `stopServer` and `loadMore` on it. Next to it sits `searchTask`, which really is an `HttpPostTask`, so `fetchTask` reads as a second request, not the adapter. I'm renaming the field to `goodsListAdapter` and not adding a getter, because the callback and listener already reach into the activity's package-visible fields, and a rename keeps the behaviour exactly the same.

The field is package-visible, so every reference has to follow: the callback, the scroll listener, and the test helpers `shownIds` and `searchWithoutMatchesShowsNoGoods`, which read `getCount` and `getItem` from it. Anything else that touches it still needs a search. While I'm here I'm also tidying a few unclear local and parameter names in the home activities, such as `bannerJsonMap`, `goodlList` and the `arg0`-style override parameters. The existing tests should pass unchanged apart from the field name. That is the check that nothing else moved.